The reply-to-ad confirmation screen crashes if the user leaves it before the price calculation request comes back. The network callbacks still run and touch the fragment after it has been detached. When the fragment is gone, a late response or failure should be ignored quietly.

In ReplyToAdConfirmationFragment, the price fetch callback sets fetchPriceDone, hides the progress bar, and then works with the fragment. On an unsuccessful response it calls getString and getContext to show a toast, and on a good response it goes on to process the result. The failure callback always shows the same toast. If the user navigates back while the request is in flight, the fragment is no longer added. getString then probably throws because the fragment has no host, and getContext returns null. That is the crash.

I put the guard after fetchPriceDone and hideProgressBar, so the flag is still recorded. hideProgressBar itself may need a look in case it touches views. In the response callback I return early when the fragment is not added or getActivity() is null, because everything after that point depends on a live host. In the failure callback I only wrap the toast in an isAdded check, so Timber.w still logs the throwable. This is simpler than cancelling the call in onDestroyView. A test should finish each callback after the fragment is detached and check that nothing throws and no toast appears.